The campaign response callback cannot read the cooldown that follows a take-under or take-over editorial card. It should read it through the event tracker's stored values, keeping the current defaults, so the take-over card still waits 10 days before showing again.

Right now the callback picks a cooldown in minutes by card type. For editorial_card_take_under it asks campaignManager.analysis.getLongTweak for the takeunder_cooldown key with a default of 0L. For editorial_card_take_over it uses the takeover_cooldown key with a default of 14400L, which is 10 days. Every other type gets 0. The lookup probably breaks because the tracker does not offer getLongTweak. What it does offer, probably, is getLongPref, which reads a long by key with a default. The repository also has to expose analysis publicly so the callback can reach it, and the keys need their own enum with takeunder_cooldown and takeover_cooldown.

I am swapping only the method name. The keys, their .name strings, the defaults and the branching by type all stay the same. That way a missing stored value still gives 0 for take-under and 14400 for take-over. I could add a getLongTweak wrapper instead, but that would leave two ways to read the same value. I still need to check that getLongPref reads from the same store the tweaks were written to. A test should pin down three things: the defaults when no value is stored, a stored override being honoured, and 0 for non-editorial types.